The settings screen has no way to choose a light or dark appearance. Users who prefer a dark interface, or want one that differs from the system, are stuck with the default. Add a theme choice next to the existing language and alert-time preferences. It should be stored like the other settings and applied to the app immediately. A test should confirm it.

Today SettingsTest's single test drives the ConfiguracoesActivity preference fragment. It changes the volume preference to "2", the "idioma" ListPreference to "en" and the "p_hora_notificacao" time through the TimePickerDialog. It then checks the stored reminder time parts (7 and 5) and the "07:05" summary. Nothing covers a theme. I plan to add a ListPreference keyed "theme" whose change listener maps its value to an AppCompatDelegate night mode. That is the standard global switch and needs no manual recreate logic per activity. The listener, the preference XML entries and the value arrays probably all need adding. The stored value should also be applied at startup, and that still needs a look.

In the test I extend the existing flow instead of writing a new test, since it already sets up the fragment. I call tema.callChangeListener("dark") and assert that getDefaultNightMode is MODE_NIGHT_YES. The default night mode is static, process-wide state, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM at the end so it doesn't leak into other Robolectric tests. The test name changes to mention the theme.